The Credits screen header is wired to a misnamed header widget with outdated argument names, and its back action goes through a navigation type and method whose meaning is unclear. It should use the shared back-and-search header like the other screens, so that Back reliably pops the navigation stack.

Right now `CreditHeaderContent` calls `HeaderViewWithBackAndSearchSButton` with `baseScale` and `onBackBtnClick`. Its `navigateBack` takes an `i3.r_2` and calls `r()` on it, and what that does is unclear. Other headers such as the wallet and referral-history ones are moving to a shared `onBackClick` name alongside `scale`. So I'm pointing this one at `HeaderViewWithBackAndSearchButton` with `scale`, `title`, `showSearch = false` and `onBackClick`. For navigation I'm using androidx's `NavController` and calling `popBackStack()`, which is what the referral screen already does.

I'm importing `NavController` under the alias `r_2` rather than renaming the type. That keeps the constructor property and the companion's `navigateBack(navController: r_2)` signature intact while still binding to the real navigation type. Callers that construct `CreditHeaderContent` still need a look to confirm they pass an androidx `NavController`. `popBackStack()` returns a Boolean that I ignore, so on an empty back stack nothing happens. A test should check that tapping back pops exactly one destination and that no search button is rendered. The horizontal padding stays at `20 * scale`.